Screens import ViewState from several different packages, and the status type is not consistent across them. Fragments need one shared ViewState, with a clearly named primary and optional secondary error action. That way a fragment's error dialogs and success callbacks behave the same as every other screen's.

BaseFragmentVM imports ViewState from the states package and switches on its status. On ERROR it hides loading and passes state::runAction as the primary handler to showErrorWithActions. If getSecondaryAction() is non-null, it also passes state::runSecondaryAction; otherwise it passes null. On SUCCESS it calls state.runAction(). Other screens import ViewState from a mix of packages such as viewstate, app.presentation.state and app.state, so the fragment base and the view models it observes can disagree on the type. I'm pointing this file at the shared state.ViewState, which BaseViewModel already uses. That class names the methods runPrimaryAction and runSecondaryAction, so the calls need to change to match.

The branching and the null secondary handler stay as they are. Both run methods skip a null action, so ViewState.empty() on SUCCESS does nothing. Any other fragments or activities that still call runAction or import the old packages need to be checked. A test should confirm that ERROR with a secondary action wires both handlers, ERROR without one passes null, and SUCCESS runs only the primary action.